On the map page, the teammate-matching panel keeps sending match requests after it has been closed. Every time the search starts, or restarts because the player taps "change", a new repeating request is set up. Closing the panel never stops any of them, so they keep polling and updating the hidden list in the background. The match dialog already stops when it is dismissed. The map page's match view should behave the same way: once dismissed, no further match requests should go out or come back into the view. Restarting a search should not pile up extra pollers.

In `CocosMatchTeammateView`, `showAnimation` starts the rotate animation and then creates a fresh `DelayedTimer()` inline with `startInterval(2000L, …)`. The tick calls `getMatchTeammate()`. Nothing keeps a reference to that timer. `dismiss()` hides the view, notifies the listener, calls `mAdapter.cancelAllTime()` and removes the message listener. It never touches the match interval, so it cannot stop it. Each tap on `ll_change` probably goes back through `showAnimation`, which leaves another orphaned interval running. After dismissal, responses keep arriving and flip the loading view back to gone.

The fix is to hold one `DelayedTimer` as a field, `mTimer`. `showAnimation` calls `mTimer.cancel()` before `startInterval`, so a restarted search replaces the old poll instead of adding to it. `dismiss()` calls `mTimer.cancel()` next to the adapter's cancel. I could instead keep a list of timers and cancel them all. A single reused timer is simpler, and only one search should ever be live. I still need to confirm that `DelayedTimer` can be cancelled and then started again. I should also check whether a request already in flight when `dismiss` runs can still land; the test waits long enough to catch that. The doc comment on `dismiss` should mention the match timer.

For the test, I'm extending the existing dismissal test instead of adding a new one. It opens the map page through `YuliGameTest.openMapPage`, shows the dialog from `page.getActivity()`, and calls `initDatas()` on `binding.cocosMatch`. It waits until both loading views are gone, then clicks change on each and dismisses both. Next it sets both loading views back to visible and idles for about three seconds. That is longer than the 2000 ms interval. Finally it asserts both loading views are still visible, which proves no match request answered after dismissal.